The vocabulary list screen keeps the loaded words of a book in a field called boolAll, and keeps the book's id in boolID. These names read like booleans and say nothing about what they hold, which misleads anyone reading the paging callback, the adapter, the ordering code or the tests. The fields should get names that plainly describe a book's words and a book's id. Behaviour stays unchanged.

Today VocabularyListActivity has a public WordOnlineListBean field named boolAll and a String named boolID. WordListCallback assigns the first page's bean to boolAll, appends later pages to its inner list, and requests the next page while that list's size is below totalCount. PlayerHolder binds rows from boolAll and returns 0 items while it is null. OrderOptionClickListener.applyOrder sorts the words held in it. The learn button does nothing until boolAll is set. boolID holds the "book_id" intent extra and is passed to getBookWords. Neither field is a boolean, so the "bool" prefix is simply wrong. I'll rename them to bookWords and bookId.

This is a pure rename. Every null check, the append logic and the paging condition keep exactly the same shape. Because the fields are public and read from other classes, I have to update WordListCallback (including its class comment), PlayerHolder, OrderOptionClickListener, the activity's own comments, and the test that asserts the field is null for an unknown book. I should also search the project for any other readers before building. The existing test, which expects no list, zero rows, and no activity started from learn, should keep passing under the new name.